Several Robolectric test classes each carry their own private waitFor polling helper, and they have drifted apart: timeouts, sleep intervals and failure style differ. ExternalPlayerHandOffTest instead hand-rolls a sleep loop. Tests should share one polling helper so waits behave consistently.

HomeViewModelTest defines a private waitFor that polls a condition until a 10_000 ms deadline. Between attempts it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it fails with check and "timed out". AddonViewModelTest copies this with a 30_000 ms limit, a 20 ms sleep and assertTrue. ProfileSelectionScreenTest uses 30 s. TmdbSettingsViewModelTest and ThemeSettingsViewModelTest use 10 s. ExternalPlayerHandOffTest has bare for loops with Thread.sleep(100) that never idle the looper. I'll drop every private copy and import a single testutil.waitFor. The shared helper still needs a look at its timeout and interval. It should be generous enough for the slower 30 s cases.

In ExternalPlayerHandOffTest the lambda assigns the captured var saved. Smart casts no longer apply there, so the follow-up asserts need saved!!. Once the local waitFor is gone, the shadowOf import in HomeViewModelTest may be unused. The same may hold for Looper and assertTrue elsewhere, so I'll check for leftover imports. The existing tests already cover this change. They should pass unchanged, and a failed wait should still fail loudly.